The family "new member" screen has fallen behind the shared base helpers that the rest of the app now uses. It still calls the old list layout-manager helper, the old top-bar button setup and the old argument-style Rx subscription, so it no longer lines up with the sibling screens being moved over, and probably no longer compiles. Bring the screen onto the current helpers so it builds with them. Its behaviour must stay exactly as it is: the list, its divider and top bar look the same, and the search still reloads only after typing pauses for 500 ms.

Right now the activity sets up its RecyclerView with createLinearListManager(), finishes the top bar with TopBarButtonHelper.setup(this), and wires the search box by passing the debounced, lifecycle-bound textChanges() stream as the first argument to subscribeObservableWithDefaults. Other screens are moving to the current spellings: AreaActivity and AreaCountryActivity switch to TopBarButtonHelper.adjustTopBarButtons, FamilyGlobalRankActivity already calls it, and subscriptions become receiver-style calls such as .bindLifecycleObservable(this).subscribeObservableWithDefaults(onNext = ...). This screen needs the same treatment, or it will fall out of step with the base module and probably stop building.

I will use context.createLinearLayoutManager() for the list and adjustTopBarButtons(this) for the top bar. The top bar already has its back button and title in place before that call, which matches the rank screen, where the helper runs after its buttons are added. For the search I will call subscribeObservableWithDefaults on the chain and keep the order the same: textChanges, debounce(500L, MILLISECONDS), bindLifecycleObservable(this), then subscribe. That way the subscription is still tied to the activity's lifecycle. The onNext body stays the same: store the text in keyword, then call loadMembers(), which reloads the list as a refresh. I could instead keep a local wrapper that takes the stream as an argument, but that would leave this screen on its own pattern. The adapter's starting list changes from mutableListOf() to arrayListOf(), probably because FamilyNewMemberAdapter's constructor now expects an ArrayList. I still need to check that signature.

Nothing here should change what the user sees. To test it, I will type a keyword, pause, and check that loadMembers runs once with that keyword after the pause, not on every keystroke. Changing the selection mode clears the search box, and that clear should still go through the same debounced path. I will also check that the top-bar back button is still vertically centred and still finishes the activity, and that the list still lays out vertically with its divider.